When the opposing side of a battle has no reward rule, the reward notifier crashes. It dereferences that missing rule both when applying the opposing side's items and when picking the sound to play. It should skip the opposing side's items and the sound, and still give the local side its rewards.

In RewardNotifier, sideR stands for the opposing side's reward rule. While not all sides are ready, or when otherSide equals playerSide, the code calls sideR.applyAction unconditionally. It also calls sideR.getStatB() to choose the sound whenever something changed or extraCount is positive for the local team. When there is no rule for that side, sideR is probably null, and either call throws. The null check belongs at those two uses. An early return would be wrong, because sideL must still apply its items and `changed` must still reflect that.

If sideR is null, the opposing application adds nothing to `changed`. The sound block then plays nothing even when sideL changed something, because the sound comes only from sideR. sideL is left as it is; whether it can ever be null needs a look. A test should run with no opposing rule, both before and after all sides are ready. It should check that there is no exception, that sideL's items are applied, and that no sound is played.